The composable that draws one account row in the account-selection sheet has a name unrelated to its purpose. It looks like an unrelated notification interface. Readers and anyone calling it can't tell what it does. It should be renamed to describe a single account row, with no change in behaviour.

Inside AndroidExternalSurfaceZOrderCompanion, the sheet's list uses itemsIndexed over accounts. For each item it calls INotificationSideChannel(index, item) with a lambda that calls onAccountSelected(item). That function is a @JvmStatic @Composable taking index, item and onClick. The comment above it says it draws a single account row and that every row after the first is preceded by a divider. Nothing in the name says that, and it reads like an unrelated interface, which makes the sheet hard to follow. The object's own name is also unclear, but renaming it would reach further, so I'm limiting this to the row function.

I'll rename the function to AccountSelectionRow and update the one call site inside itemsIndexed. The parameters, annotations and body stay as they are, so the divider/spacer handling and the empty-list case are unchanged. Because of @JvmStatic, any Java or other callers would break, so I still need to search the project for other uses of the old name. Tests only need to confirm that rows still render and that clicks still reach onAccountSelected.